The Stock Moa web view screen no longer compiles. The shared simple web view activity's binding class has moved to a different package, and its layout no longer nests the web view inside a separate layout. The screen should build again and keep its action-bar-coloured web view background.

StockMoaWebViewActivity extends SimpleWebviewActivity. In onCreate it casts the inherited binding to ActivitySimpleWebviewBinding, imported from a databinding package. It then reaches the web view through webViewLayout.webView to set its background to R.color.action_bar_background. The base activity's layout has probably been reworked. The binding class now lives under the app package next to SimpleWebviewActivity, and the web view appears to sit directly in that layout instead of inside an included webViewLayout. So both the import and the property path fail to compile.

The smallest fix keeps the same behaviour. I import ActivitySimpleWebviewBinding from app and read webView straight off the binding. I keep the cast because binding is declared more generally in the base class. If that cast is wrong at runtime it throws, so I still need to check that SimpleWebviewActivity really inflates this binding type. Nothing else in this file needs changing. The check that matters is that the screen builds and the web view shows the action bar background colour.